The generated view-binding classes for KnockActivity, HotKnockActivity, KnockRankActivity, TrafficPrePlayActivity and other screens use Butter Knife's Unbinder. But for finding views and handling clicks they call into a separate helper package with an unclear name, `unnamed`. That leaves the bindings depending on code outside the library they were written for. I want every binding class to rely only on the Butter Knife runtime, with the same binding behaviour. That way the helper package stops being a hidden requirement and the bindings match what the library itself expects.

Right now the KnockActivity binding imports ViewFinder and ViewClickListener from `unnamed`. It calls ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType to fill six fields: include_null, tv_null_info, tv_edit, tv_title, mSmartRefreshLayout and mRecyclerView. It looks up back_can and ll_edit through the same helper. It attaches an anonymous ViewClickListener to each of those two views, overriding doClick to forward to target.back and target.edit. The class already implements butterknife.Unbinder, so the Butter Knife runtime is on the classpath anyway. The `unnamed` helpers duplicate what that runtime offers, and their package name says nothing about where they belong.

Butter Knife's internal Utils has static findRequiredView, findRequiredViewAsType and castView with the same argument shape: source, id, the quoted description such as "field 'tv_title'" or "method 'back'", and, where needed, the target class. Its DebouncingOnClickListener is abstract over doClick(View). So I can keep every call site and every anonymous class body as it is and change only the qualifier and the superclass. I prefer that to adjusting the `unnamed` helpers or wrapping them. The goal is to stop depending on them, and a like-for-like swap keeps the field names, ids and description strings exactly as they are. I keep the pattern of reusing the local `view` and storing backCanView and llEditView before it is overwritten, so unbind can still detach both listeners.

One behavioural point needs care. DebouncingOnClickListener drops a second click that arrives too quickly after the first. I need to check whether ViewClickListener did the same. If it did not, rapid double taps on back_can or ll_edit will reach back and edit only once. For back navigation that is probably desirable, but I should confirm it against how edit is used. The same substitution has to be made in HotKnockActivity, KnockRankActivity and TrafficPrePlayActivity. TrafficPrePlayActivity also uses castView for ivPlay, and there may be further binding classes. Once nothing imports from `unnamed`, that package can probably be deleted, but I still need to search the project before removing it.

A test should check three things. Binding a layout that lacks one of these ids fails, with a message naming the quoted field or method. A click on back_can calls target.back and a click on ll_edit calls target.edit. After unbind, those views no longer carry the listeners. A further check that two quick clicks produce one call would pin down the debouncing behaviour.